The app's single event bus, which holders post to and presenters register on, is typed as a custom bus.AnalyticsTracker class. The name misrepresents its purpose. We want every consumer, including IncompleteProfilePresenter, to use greenrobot's EventBus directly, so the bus is one clear, standard type throughout the code.

IncompleteProfilePresenter takes a `logger` constructor parameter typed as bus.AnalyticsTracker and exposes it with @JvmField. The NetworkComponent comment says this object is "the one event bus of the app": holders post to it and presenters register on it. LiveTabPresenter already imports org.greenrobot.eventbus.Subscribe. So AnalyticsTracker is really just an event bus behind a misleading name. I'm switching NetworkComponent to build a plain EventBus, with `bus` and `tracker` both pointing at it. Every field and constructor that used AnalyticsTracker then has to change type, or the code won't compile.

In this presenter I only change the import and the type of `logger`. I keep the name `logger` so callers reading the field are not disturbed. Whatever injects the presenter probably passes NetworkComponent's bus, and that still needs a look. I also need to check whether the presenter calls any AnalyticsTracker-specific methods that EventBus lacks. A test should confirm that an event posted through `logger` reaches subscribers registered on the shared bus.